The flashcard search loader and the flashcard list loader are out of step with the screens they serve. They still call an old lookup helper and fragment and list-view members that no longer match those screens, so results, progress and job tracking are not wired to the right places. The search should go through the same character-list lookup the other loaders now use, honour the fragment's one-hanzi-only setting, and hand results back with the query text. The card list should always load every word, not a filtered search, so the deck is complete.

Both suspend functions follow the same pattern. Each builds a lookup helper, runs it on the helper's dispatcher, and applies the result only if the captured generation still matches the owner's current one and the UI is alive. Cancellation is rethrown, and in `finally` the job handle is cleared only by the current run. The trouble is that they are written against `ViewHelper`, `filterEnabled`, `searchGeneration`, `setSearchResults(revision, list)`, `onSearchFinished`, `showCharacters` and `searchJob`. The fragment and list view now expose `oneHanziOnly`, `requestCounter`, `showResults`, `hideProgress`, `loadGeneration`, `loadCardItems` and `loadCardsJob`. The sibling progress loader already moved to `CharacterListSearch`, so these two should use it as well.

I keep the guard structure exactly as it is and only retarget it. In `FlashcardLoadCoroutine`, every check compares against `fragment.requestCounter`. Results go to `showResults(text, list)`, passing the query this run started with instead of a revision from the result. That ties what is displayed to the search that produced it. `hideProgress()` replaces the old completion callback and stays behind the generation check, so a stale search finishing late cannot hide the progress of a newer one. The catch path still prints the stack trace and shows the activity hint only for the current generation.

In `FlashcardListLoadCoroutine` the lookup text becomes the empty string, because the card list holds every word. Reading `view.searchText` would let a leftover query silently shrink the deck. I add a short comment so nobody "fixes" that back. The list view tracks its own load with `loadGeneration` and `loadCardsJob`, separate from any search state. That way a search on the fragment cannot invalidate a card load, and a card load cannot invalidate a search. The error path keeps its active-scope and not-finishing/not-destroyed conditions.

Tests should pin down four things. A result or error from an older generation is dropped without touching the UI. A stale run's `finally` leaves a newer job handle and the progress view alone. Cancellation ends quietly with no hint. The card list loads the full word set whatever search text the view holds. I should probably also check that `showResults` displays the text of the finishing search, not a later one.